A TrackingResult whose average speed was never set can't be parcelled. Writing it fails because the average is unboxed, so a result with only a track length cannot be passed between components. The parcel should carry an unset average as null and bring it back as null.

Right now writeToParcel calls out.writeDouble(avgSpeedInKmPerHour), and the comment admits the field has to be set before parcelling. avgSpeedInKmPerHour is a boxed Double, so when it is null the unboxing throws. The parcel constructor reads it back with readDouble, so even with a guard on the write side, null couldn't survive the round trip. I could write a sentinel such as NaN or a presence int in front of the value. But writeValue and readValue with Double's class loader already encode null and keep the boxed type. That is less code and stays symmetric. Both methods have to change together, because the constructor comment insists on matching order.

The fields after it, trackLength, minDistance and pace, keep their positions in the sequence, though the byte layout in between changes. Any code that relies on the old raw layout probably still needs a look. The test should leave the average unset, set only a track length, and round-trip through a Parcel. It should then assert that getAvgSpeedInKmPerHour is null and that the 0.5 length comes back exactly, which shows the later fields are still aligned.